The Android side of the media plugin has gathered a number of sloppy names, and they make it harder to read and review. Native binding parameters carry typos such as "paht" for a path and "ration" for a ratio. A player's teardown path keeps a nullable local with an underscore prefix that it then force-unwraps. Elsewhere there are names like channel_num, textureEntrys, setlogcallback, thNum, statis and result2. I'd like these cleaned up into clear, conventional Kotlin names, with no change in behavior. Note that the logger's callback setter is a public method, so callers of setlogcallback will see its name change.

In VFPlayer.dispose, a `var _playerPtr: Long?` is declared outside the lock and assigned inside it, just before a thread is spawned. That thread calls vfpDestroyFromJNI(_playerPtr!!). The nullable type and the force-unwrap exist only because of where the variable is declared. Nothing outside the lock reads it, and the value it captures is a plain Long that is never null. I can turn it into a `val destroyedPtr` inside the lock, next to the existing comment about copying the pointer before zeroing it. That keeps the important ordering: the thread captures the real handle, and then playerPtr is set to 0. The lambda captures an immutable local, so the later zeroing of playerPtr cannot affect it. I would rather do this than keep the var and drop the `!!`, since a val states the intent directly.

The parameter typos on the external functions, paht and ration, matter only to Kotlin readers and to named-argument callers. JNI binds by the mangled method name and signature, not by parameter names, so the native side should be unaffected. Renaming them to path and ratio is free unless some call site uses named arguments, and it is worth a quick search to confirm none do.

The same cleanup extends to the sibling files. VFPlayerFlutter gets channelCount and textureEntries, and its comments that mention the old names need updating too. VfMediaPlugin's locals become channelCount, statistics and echoCancelerAvailable. VFlogger.setlogcallback becomes setLogCallback, which means updating both its self-reschedule inside postDelayed and the call in VFLogPlugin. This is a pure rename, so the main check is that everything compiles. Beyond that, one test should show that dispose still hands the original non-zero pointer to the destroy call and that a second dispose returns early.